When a horizontal swipe ends a gesture on the custom pull-to-refresh list, the pull state left over from that touch carries into the next one. The next drag then measures from a stale start point. A completed swipe should end the pull cleanly, as a normal release does, so each new gesture starts fresh.

On ACTION_UP, if horizontal scrolling is allowed for the row at downY and the horizontal distance beats both swipeThreshold and the vertical distance, the handler sets the head to HEAD_HIDDEN and notifies status 3 for a rightward swipe (the leftward branch probably sends 4). It then returns true and consumes the event, so the list never sees the UP. The usual release path, onPullRelease, is probably what clears the head's recorded start point. That path is skipped here, so the start point stays set and the next gesture is measured from it.

I'll call resetHead() inside the swipe branch, before the direction check, so both left and right swipes clear the state. I'm not routing through onPullRelease, because it may also run refresh or bounce logic that a swipe shouldn't trigger. I still need to check that resetHead exists, or write it, and that it only clears the tracking state. A test should swipe past the threshold, then pull down, and check that the pull distance is measured from the new touch point.